The fitness-record parser in the Glo tracker Bluetooth manager hard-codes the record size of 22 bytes in three places. The record width should come from the single place that defines the command lengths, so the parser cannot drift out of step with it and a reader can see where the number comes from.

The fitness branch of the command parser works out how many records to walk by dividing totalLength by 22. It adds one more when totalLength % 22 is non-zero, so a trailing partial record is still visited, and it computes each record's start offset as i * 22. The per-record bounds checks, such as s + 1 >= totalLength, then skip anything too short. The 22 is a bare magic number repeated three times. If the fitness record width ever differs, one of the copies could be missed. BLECmdLength already looks like the enum that holds command lengths, so I will use BLECmdLength.FITNESS.getLength() in all three places rather than adding a local constant that would duplicate it.

I still need to confirm that FITNESS actually returns 22. If it does, behaviour stays identical, including the round-up for partial records and the break on short data. A test should feed, say, 50 bytes and check that three iterations happen and the partial third record is skipped by the bounds checks.